On ChatSpecialist, the derived attachment type and icon can only be read through getter-style methods, getAttachmentType() and getAttachmentIcon(). They should read as ordinary read-only properties, so Kotlin callers and data-binding layouts use the same idiomatic property access as the class's other values.

Today ChatSpecialist exposes two functions. getAttachmentType() maps fileType to a ChatAttachmentType, or to null when fileType is null. getAttachmentIcon() switches on that result to choose a drawable. Neither holds state; both are computed from fileType. Java-style getters on a Kotlin class are awkward, so I want them as vals with custom getters: attachmentType and attachmentIcon. I am not storing the values in backing fields, because fileType could change, and a computed getter keeps the current behaviour of recomputing on every read. Inside the icon getter I read attachmentType instead of calling the old function.

The mapping logic itself stays the same, including the null and UNKNOWN_DOCUMENT paths and the PDF icon fallback. Kotlin callers of getAttachmentType() and getAttachmentIcon() probably need updating to the property names, and layouts or adapters that reference the functions need a look. Java callers keep the same getter names. A test should check that each file type maps to the expected type and icon, including a null fileType.